View lookups across the app and its tests go through a separate ViewIds holder and not the Android-generated resource IDs. It is an extra layer that has to be kept in step with the layouts by hand, and it hides which layout ID each screen uses. Screens and tests should refer to views directly by their layout resource IDs, with behaviour unchanged.

Right now MineFragment, AboutUsActivity and FeedbackActivity look up views through constants such as ViewIds.recyclerMine, ViewIds.topBar, ViewIds.tvVersion and ViewIds.btnSubmit. The tests (MineTest, PairTest, CalendarTest, ProblemTest) use the same constants. The naming is not even consistent: CalendarTest mixes ViewIds.tv_title with camel-case names like ViewIds.tvCurrDay. Every file already imports the package's R class, so I switch each lookup to the matching R.id value (recycler_mine, top_bar, tv_version, btn_submit, tv_pair_man, pager_problem and so on) and drop the ViewIds import. After that, ViewIds probably has no users left, but I still need to check the rest of the project before deleting it.

One edge case is ProblemTest. It finds the inner pager's fragments by the tag "android:switcher:<id>:<page>", and FragmentPagerAdapter builds that tag from the pager's real ID. So the test has to interpolate R.id.pager_problem, which is the ID the pager actually has at runtime. The existing tests, with only their lookups switched, should pass and are the check that behaviour is kept. MineTest still opens the feedback and about screens from the rows, sees the "谢谢您的反馈" toast, and reads "V1.1". The pair, calendar and problem assertions stay as they are, now pointing at the real layout IDs.